The browser's history, bookmark and download screens open the shared action-menu dialog with bare numbers like 1, 2 and 3. Edit dialogs, dim amounts and intent extra keys are also hard-coded across files, and so is the Android API level check. These magic values are hard to read and easy to get out of sync. They should live in one shared, named place.

In the history activity, the long-press menu is built with `new ListDialog(this, 1)`. Inside ListDialog, the switch on CURRENT_TYPE treats 1 as history and shows the copy entry. It treats 2 as bookmark and shows modify, and 3 as download, which shows modify and hides new tab. Nothing ties the caller's 1 to the dialog's `case 1` except convention. The status and navigation bar block also compares against a literal 26, which is really Build.VERSION_CODES.O. I'll point the history activity at the shared constants class in the utils package for the dialog's history type constant, and at Build.VERSION_CODES.O for the API check. The dialog's switch labels need to reference those same constants, so they have to be compile-time ints.

This should be part of a sweep, not a one-file fix. The bookmark and download-path screens pass 2 and 3, EditDialog callers pass their own type numbers, and several dialogs repeat the 0.6f dim amount. The download-path activity uses a string extra key in two places. Each of these can drift if only one side changes. The constants have to keep the exact old values, or menus will silently show the wrong entries. A test should check that each screen's menu still shows the same entries as before.